Named arguments in EXEC calls to SharePoint procedures such as CreateFolder should accept T-SQL's @name = value form. Users coming from SQL Server write it that way. Today only bare names or parameter markers are recognised as argument names.

In SharePointStatements, an argument counts as named when it is an EQUAL ComparisonExpression and its left side is a ColumnAssignment or a ParameterExpression. For a ParameterExpression, a leading @ or : is stripped from the marker to get the name. When a user writes @Library = 'Shared Documents', the parser probably produces a VariableExpression on the left, which fails that check. The argument then falls to the else branch and is not bound by name. I'll treat VariableExpression as a third kind of name and take getVariableName() as the input. That is likely without a leading @, but it needs a check. I'm not rewriting these into parameter markers upstream, because that would touch the parser for no gain.

For the test, I'll change the existing CreateFolder call in SharePointWriteTest to use @Library and @Name. The assertions that follow stay the same: four items in Shared Documents and zero in Shared Documents/reports. That pins down that @-prefixed names bind to the same parameters as bare names.